The Informix backup HTTP client still casts the result of `response.getPayload(...)` to `Backup` or `Backups` by hand in several places. These casts are noise, and they likely trigger "redundant cast" compiler or IDE warnings. Please clean them up so the client reads cleanly and builds without those warnings. Behaviour must not change: the same payload types are fetched and converted.

In each of its fetch paths, `DefaultHttpInformixBackupClient` calls `response.getPayload(Backup.class)` or `getPayload(Backups.class)` and casts the result explicitly. Since other files stay as they are and I drop the cast while assigning to a typed variable, `getPayload` must already be generic. It probably has a signature that takes a `Class<T>` and returns `T`, so the casts add nothing. I should check its declaration before relying on that. The fix is to drop the cast at every call site: the single-backup fetches, the `Backups` list fetch, and the per-link `Backup` fetch inside the loop, which only runs on a 200 status.

I don't want to change the signature of `getPayload` or add a wrapper, because the API already gives the right type. The null handling stays as it is, including the existing `jaxbBackups != null` check, because removing a cast doesn't change whether null comes back. The status checks and the `HttpClientException` throws stay too. The erased return type could differ from the target in theory, but with the generic signature the compiler checks that. No new test is needed. The existing client tests should still pass, and the build should be warning-free at these lines.